A new user who opens 检查预约 (check appointment) straight from the module tab can't get a sensible answer when tapping 签到 (sign in) on an appointment. The sign-in check measures the user's distance from a stored position. That position is only saved by the screens that locate the user, and none of them has run yet. The user's location should be known from app start, so sign-in behaves properly on a fresh session.

The saved position lives in SessionData under "SP_LATITUDE" and "SP_LONGITUDE". The screens that locate the user keep it there. The check-appointment sign-in probably reads those keys. A user who goes from login straight into 检查预约 through the module tab never passes through a locating screen, so the keys are empty when sign-in measures distance. The fix is to locate once in MainTabActivity's onCreate, next to the receiver and EventBus registration. I'll use PositionUtil the way the locating screens do: set a positionCallback, call getPosition(), and write the latitude and longitude as strings into the same keys, so existing readers need no change. I leave getPoi empty because nothing here needs nearby places. I chose the main tab over making the appointment module locate on its own because other modules may read the same keys. The locating screens still overwrite the values with fresher ones later.

For the test, the Baidu location source can be driven by system properties. The check-appointment test should set a latitude and longitude before opening the module, and clear them again in tearDown. With a position in place, tapping 签到 on an appointment two days ahead should reach the time rule and toast "预约检查时间前30分钟内才可以签到". That pins down that sign-in got past the missing position and was answered by the time rule.